When another account lists a username for sale, I can see it on their profile and the profile offers to open it on the market. The username shop only shows my own names, though, so there is nowhere to find or buy that listing. The shop should list names others have put on sale, with seller and price, and let me buy one.

Today UnameState keeps the response's item array in `items`, plus `balance`, `info` and `busy`, but no other accounts' listings. Whatever the server says about other accounts' listings never reaches the UI. The buy path needs those listings in state, so I'm adding a `lots` list of UnameItem beside `items`. It is filled in the same load step via `d.list("lots").map(UnameItem::from)`. I'm using the `list` helper rather than copying the hand-rolled loop that skips non-object entries, which keeps this short. Whether `list` also tolerates a missing key or stray entries still needs a look.

Around this, the shop screen gets a lots section that shows name, seller nick and price, and opens a lot dialog that reloads the shop afterwards. UnameItem probably needs `sellerNick`. The profile's "Открыть на маркете" should also clear `vm.cur` so the market tab is actually visible. A test should go from the seller's profile to the market, buy the lot, and then check the new owner and both balances.